The alert and discount type spinner adapters carry redundant casts and unclear local names. For example, getSelectedItem casts an element that is already typed, and a discount local is named applicableTOCar. Tidy these up so each adapter states its intent plainly, with no change in behaviour.

In AlertTypeAdapter, getSelectedItem indexes into objects, which is already a List of ChainResponse.Lookup1.Alert1. Casting the result to that same type adds nothing and only draws a compiler warning, so I'll drop the cast. getItem fetches super.getItem into an untyped local and then casts it on a second line. I'll fold that into a single cast into a local named alert. The displayed value is still name!!, so a null name keeps throwing as before, and the cast still fails if the backing list ever held something other than Alert1.

DiscountTypeAdapter has the same kind of clutter. It casts objects!! to List<Any> when passing it to ArrayAdapter<Any>, which is unnecessary because Kotlin's read-only List is covariant. Its getItem local is misleadingly named applicableTOCar, so I'll rename it to discountType. The objects!! assertion itself stays. A test only needs to confirm that getItem returns the name and getSelectedItem returns the matching object at each position.